The camera tools panel, which shows the countdown, vignette, gridline and touch options, looks up its layout and child views through separate resource holder classes, `LayoutRes` and `IdRes` in `lib.camera.res`. Other camera screens in the app use different holders from other packages. Because these holders are scattered, resources are hard to trace and the module cannot build against the app's single generated resource class. The panel should take its layout and all twelve view ids straight from the application's own generated resources. It should inflate and bind exactly the same views as before.

Right now `CameraToolsView.initView` inflates `LayoutRes.view_camera_tools` into itself. It then uses `findViewById` on `IdRes` constants to fill four FrameLayouts, four ImageViews and four TextViews, one of each per tool. Those constants live in `lib.camera.res`, which is a private holder package for this view. The related camera screens each use yet another holder. The filter adapter uses `app.ColorRes`, `app.IdRes` and `app.LayoutRes`. The video preview uses `lib.facecamera.res`, and the settings activity uses `facesticker.camera.core`. None of these point to one source, and the project is being moved onto the generated `R` of `com.eltaria.flash.color.phone.callerscreen.flashlight`.

The fix that matches the rest of the work is simple. I replace the two holder imports with that `R` import. Then `R.layout.view_camera_tools` and `R.id.*` take over, keeping the same resource names. I could keep the `lib.camera.res` holders and have them forward to `R`. That would add a layer of indirection with no benefit, and the sibling files are dropping their holders completely. So I go straight to `R`.

The main edge case is name matching. Every id I reference has to exist under the same name in the app's resources. That covers the `ly_camera_tools_*`, `img_camera_tools_*` and `txt_camera_tools_*` ids, plus the `view_camera_tools` layout. If one is missing, compilation fails, which at least catches it early. The existing comment still holds. The casts assume each id is the stated widget type, so a type mismatch would throw at runtime. I still need to check that the layout declares FrameLayout, ImageView and TextView for those ids. Nothing else in this class changes. Once every caller has moved, the `lib.camera.res` holder classes may be left unused. I still need to check whether anything else imports them before deleting them. I should also confirm that the layout XML and its ids actually sit in the app module.

A test should inflate `CameraToolsView` with a real context. It should then assert that all twelve fields are non-null and of the expected types. That pins down both that each resource resolves and that the cast assumption holds.